The overview screen binding and its sibling bindings depend on an unclearly named interface (`r5.a_2`), a lookup helper (`r5.b_2.a`), and separate `ViewIds`/`LayoutIds` holders. These are spread across several packages. Other bindings in the project already follow the standard AndroidX view binding contract, and these ones don't match. The overview screen binding should become a normal `ViewBinding`. It should take its ids and layout from the app's `R` class and find its children the standard way. The goal is that callers and tooling can treat every binding the same. Behaviour must stay unchanged.

Right now `OverviewScreenBinding` implements `r5.a_2`. Its `bind` finds the overview card, the action button, the nested scroll view and the overview list, in that order, through `r5.b_2.a`. The ids come from `app.resource.ids.ViewIds`. `inflate` inflates `LayoutIds.overviewScreen` detached and then adds the result to the parent if asked. What these indirections mean is unclear, and each binding takes its ids from a different holder: `app.style`, `app.deeplink`, `res`. So nothing ties the ids to the real resources, and nothing links the bindings to the AndroidX contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `r5.b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The ids will come from `com.melvavo.branch.branch_demo_android.R`: `R.id.overviewCard`, `R.id.actionButton`, `R.id.scrollView` and `R.id.overviewList`, plus `R.layout.overview_screen` for inflation. I could keep the per-package holders and only point them at `R`, but that would leave a parallel id layer for no gain. Going straight to `R` matches the sibling bindings being moved at the same time. `ViewBinding` requires a `getRoot()` accessor. In the progress dialog binding the old `b()` becomes `getRoot()`, so I need to check whether this class's root accessor has the same old name and needs the same rename.

The lookup logic itself stays as it is. `id` is still reassigned before each lookup, and the nested null checks still stop at the first missing view. The root is still cast to `LinearLayout`, which throws `ClassCastException` if the layout root is something else. `inflate` still inflates with `parent` and `false`, then calls `addView` only when `attachToParent` is true, so that case still needs a non-null parent. The changes affect only where ids come from and which helper does the lookup. `R.layout.overview_screen` has to be the same layout that `LayoutIds.overviewScreen` pointed to, and each `R.id` name has to resolve to the same view the old holder's id did.

A test should bind a full layout and check that all four fields and the root are filled in. It should also remove each child in turn and confirm that the failure reports the first missing id in card, button, scroll view, list order. One more check should confirm that `inflate` with `attachToParent` true adds the root to the parent. The other bindings, such as `ScrollListBinding`, `OverviewBinding` and `ProgressDialogBinding`, get the same treatment, and any remaining users of `r5.a_2` still need a look.